In the monthly history handler of HistoryMonthlyFragment, two local names are misleading. The list of history records taken from the message is called "variable", and the running maximum of precipitation is called "highestToday", though it covers the whole month. The names should say what each value holds, so that the min/max loop and the calls to the card view and the summary builder are easy to read. Behaviour must not change.

The handler casts msg.obj to a raw List named "variable", walks it with an Iterator, and tracks the highest and lowest temperature along with a float "highestToday" that starts at -1f and is replaced by any larger precipitation value. That float has nothing to do with "today". It is the highest precipitation across every record in the list, and it is passed to mMonthlyCardView.setData as the precipitation scale. "variable" tells the reader nothing at all. I am renaming the list to "records" and the float to "highestPrecipitation", and updating every use: the iterator, the comparison and assignment, the setData call, and HistoryRecord.buildSummary.

This is a pure rename. The starting values (-999, 999, -1f), the comparisons, the argument order and the visibility handling all stay as they are. I am keeping the raw List and the explicit Iterator rather than switching to a typed list or an enhanced for loop. That would be a tidier rewrite, but it goes beyond naming and is not needed here. Both names are local to this block, so no other code needs to change. A test would be the same as before the rename: given a non-empty list of records, the card receives the correct highest and lowest temperatures and the largest precipitation value.